The accordion entry card binding, like several other view bindings in the app, looks up its child views through a helper called androidx.appcompat.widget.l_2.h. The name says nothing about what it does, and it lives in a package where a view-lookup helper for bindings would not be expected. That makes the binding hard to read and ties it to an unclear dependency. The bindings should look up children with the standard view binding library call, with the same null checks and the same ids. Bindings that succeed today should still succeed, and bindings that fail on a missing view should still fail on the same one.

Today AccordionEntryBinding.bind resolves each child by calling androidx.appcompat.widget.l_2.h(rootView, id) with a fully qualified name. It fetches container, iv_accordion, tv_entry_count, tv_entry_date and view_entry_overview in a nested chain of non-null checks, and updates `id` before each lookup so the failure path knows which view was missing. The helper's name is unclear, and keeping it means the binding depends on a class in the appcompat package for something the view binding library already provides. The other bindings (TransactionDetailBinding, EntryItemBinding, EntryInfoCardBinding) use the same helper through an import, so I am moving all of them together rather than leaving a mix of the two calls.

I am switching to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import. That is the call generated bindings normally use, and it returns null when nothing matches, so every existing null check and the `id` bookkeeping stay as they are. I am deliberately not touching the ids. container still comes from the androidx.navigation.ui.R import, and the rest come from com.pelvonor.quatedex.R, as the class comment says the layout requires. Changing that import would quietly change which id container resolves to. The casts to ConstraintLayout, ImageView and TextView also stay.

One thing still needs a look. findChildViewById only searches the descendants of rootView, not rootView itself. I should confirm that l_2.h behaves the same way, or at least that none of these ids sits on the root CardView. The project also has to depend on the viewbinding artifact that contains ViewBindings. A test should inflate the accordion layout and check that bind returns non-null views for every field. It should also check that a layout missing one of these ids, for example tv_entry_date, still makes bind fail and that the failure names that id.